When a download is cancelled from an episode's action button, the download-state callback is told whether the button was in state 11 only after the button has been reset. That always reports the reset state, not the state at the click. The callback should get the state from before the reset.

In this branch of the click handler, I first store the button's progress in owner.downloadProgresses under the episode id, then call setInitialState on holder.downloadButton. After that I pass onDownloadStateChanged a flag computed as getCurrentState() == 11. Because that check runs after the reset, it reads the button's fresh state, not the state the user clicked in. So the flag probably never reflects the real prior condition. The existing comment already notes that the progress is stored before setInitialState resets the button, and the same ordering applies to the state.

The fix is to read the state into a local boolean next to the progress capture, before the reset, and pass that local to the callback. I don't want to move setInitialState below the callback, because the callback may act on a button that it expects to be reset already. The DismissCallback, ActionClickListener and progress handling stay as they are. A test should click while the button is in state 11 and check that the callback receives true. It should also check that the callback receives false from any other state.